When riding the broom forward or backward, the push it gets each tick is a fixed amount, so the acceleration value the broom entity works with has no effect on how fast it picks up speed. Brooms should accelerate by that value in both directions, so that acceleration can actually be tuned.

In the movement update, the drag terms resX and resZ are 0.01 scaled by each horizontal speed component over the total speed, or zero when speed is zero. The thrust dX and dZ comes from the look vector's x and z components times a hardcoded 0.02F, negated when backward is set. The result is thrust minus drag. The broom probably already holds an acceleration value, accSpeed, which I still need to check for scope and type. The hardcoded constant means that value is never used for thrust, so I replace 0.02F with accSpeed in both the forward and backward branches. That keeps the two directions symmetric. The drag formula stays as it is.

There is one edge case to watch. Drag has a magnitude of 0.01 once the broom is moving, so an accSpeed at or below that probably lets the broom barely gain speed along its heading, or not at all. A test should set a known accSpeed and check that one tick of forward input changes dX by the look vector's x component times accSpeed, minus resX. It should also check that backward input gives the mirrored result.